On the scan tab, when a code is read that no device carries yet (for example a new shelf label), the sheet for linking that label to a device already in stock is switched off. A shop cannot put a new label on a stocked device from the scanner. It should be possible to pick the device from a list so the label is saved, and reading the same label afterwards should open that device.

Today the scan screen has the code sheet commented out with a note that it stays out until it is in the build. So an unknown code has nowhere to go beyond the search result. The pieces it needs are not wired to current names. StockScreens.stockDialog still imports dialog helpers, a paywall check, DeviceStatus and formatPrice from old locations, and it reads device fields like title, name, imageUrl, variantTitle and price. Device probably no longer has those; it has brand, model, storageGb, color and listPrice. The intents it sends, StockIntent and IntakeIntent, also need a handleIntent on the view models. Those map to the existing tag loading and ConnectTagCoroutine rather than new logic. So I want to bring the dialog up to date and turn the sheet back on. The sheet's callbacks move from onDismiss/onSaved to onClose/onDone. Search matches on brand plus model. Devices without a label are listed first and labelled ones after, so moving a label is still possible.

A Robolectric test should cover the whole flow. It seeds one in-stock iPhone 13 and then scans a new code. It chooses "Kayıtlı cihaza bağla", picks the phone, and checks that qr_assignments holds the code. Finally it scans the code again and expects the device screen ("Düzenle").